When the server pushes a forced logout ($SUNLOGOUT) for the driver's shift, the app sends its own logout command. It then wipes the stored driver details whether or not the server accepts that command. If the server refuses it, for example because the shift is already closed on its side, the driver ends up signed out locally and the mobile number is gone. The app's state no longer matches the server's. The driver's details and login status should stay in place unless the server confirms the logout.

Today the multi-call branch in HomeActivity shows a toast and then calls getLogoutPacket. Its comment says that function builds the logout command in a database callback and then clears the driver details it was built from. The clearing happens no matter how the AppLogout request turns out. So a server that rejects the logout still leaves the device with LOGINSTATUS gone and DRIVERMOBILE empty. That is the bug. I want the details cleared only once the server confirms. The simpler option, clearing before the request goes out, has the same fault. I also don't want to skip the request on a closed shift, because the app cannot know the shift is closed until the server answers.

In getLogoutPacket, the clearing moves into the success path of the logout response. A refusal leaves preferences untouched, and I update the comment at the call site to match. An error path probably needs the same care, since a network failure should not sign the driver out either. That still needs a look. The existing SignOutTest case where the server accepts must keep passing through assertSignedOut.

The new test in SignOutTest puts the driver on duty and waits for the training check through isVideoCompleted. It tells the StandInServer that shift 5001 is closed for that mobile, then delivers the $SUNLOGOUT message. It waits until the server has recorded an AppLogoutCMD request. After that it idles the main looper for five seconds so any late callback gets a chance to run. Finally it checks that LOGINSTATUS is still true and DRIVERMOBILE is still 9876543210.